The Dispatcher class carries dead code. Its constructor builds a twelve-element int array that is never used, and loadPlayer wraps an already-built string in a needless new String. This clutter hides intent and makes needless allocations. Tidy it without changing how sounds are loaded or dispatched.

The Dispatcher constructor creates `arr`, a twelve-element zero-filled int array, and nothing reads it afterward. It then sets `stopped`, creates `queue` as a Vector with capacity 6, and goes on from there. In loadPlayer, `nr` is built as `new String("/" + toPlay + ".mid")`. The concatenation already yields a String, so the wrapper is only an extra copy. This matches a wider cleanup of unused locals and redundant casts across the code, such as the unused tables in Level2 and the dead `i`/`j` locals in GameCanvas.

I'm deleting the array outright and assigning the concatenation directly. I'm not trying to give `arr` a purpose, because nothing in the class suggests one. Behaviour must stay identical. The resource path is still "/" + toPlay + ".mid", so sound 3 still loads /3.mid through getResourceAsStream. The queue still has to be assigned before the worker thread starts, as the comment warns. A test should check that each sound number resolves to the same resource path, and that a fresh Dispatcher still has `stopped` false and an empty queue.